Every SDK test that talks to the fake LCD server has to create and stop it by hand with its own setup and teardown methods. That repeats the same boilerplate in each class. It also lets a test forget the stop, or build the server inline inside a test. The server should be usable as a JUnit rule that each test class declares once.

Today SDKWebRequestTest keeps a plain LcdServer field. A @Before method named start builds it, and an @After method named stop calls server.stop(). The sibling test classes repeat this pattern with small changes. UserTest and WalletTest have only an @After, and they assign `server = new LcdServer()...answer(...)` inside the test body. VCBundleTest mixes cache clearing into the same @Before.

I want LcdServer to own its lifecycle as a JUnit rule, so each class declares `@Rule public final LcdServer server = new LcdServer();`. I pick a rule over a shared base class because the rule composes with Robolectric's runner, and the tests hold no common state beyond the server. LcdServer itself must then be made a rule that starts before and stops after each test. It probably also does the SDK init that the example class's comment describes. Then I can drop the @Before and @After methods and the org.junit.After and Before imports here. The field becomes final, so tests that built it inline now call answer on the existing instance. VCBundleTest keeps its @Before, renamed clearCache, for resetting cachedBundles. A test should confirm that answers queued inside a test body still apply with the rule-managed server.